The screen for creating or editing a scheduled alert no longer matches the view model it depends on. It still refers to the old alert and profile repository members. As a result, the screen cannot load an existing alert, save a new or edited one, or look up profiles for the title, the conflict check and the assigned-for label. The same problem affects the delete confirmation. All of these flows should work against the view model's current data access, with unchanged user-visible behaviour. Otherwise scheduled alerts cannot be managed at all.

The fragment currently goes through `viewModel.scheduledAlertRepository` to get an alert by id and to create or update it. It goes through `viewModel.profileRepository` for `fetchAll` and `observeAll`: the title lookup, the CONFLICT handling and the zip that fills the assigned-for label all start there. The view model now exposes alert and profile services instead, so these member names and method names no longer line up. I could add forwarding properties on the view model to keep the old names alive. That would only preserve a naming layer nobody else uses, so I'd rather point the fragment at `scheduledAlertService` and `profileService` directly.

The mapping is mostly one to one. `get` stays `get`, `update` stays `update`, and `create` becomes `insert`. The profile side needs more care. `fetchAll` feeds `ProfileAlertsLoader` through `flatMap`, and `getCurrentProfile` has to produce what that loader expects. I still need to confirm that its result type matches, and that `AlertTitleResolver` and `SimilarAlertFilter` still see the same data. In the zip, `observeAll` becomes `getProfileList`, and all three arguments must be Singles for `Single.zip` to accept them. The device source stays on `deviceRepository.observeCurrent().first().cache()`. The subscribe and observe scheduling and the loading indicator remain as they are.

`DeleteAlertConfirmAction` reaches into the same fragment view model for `delete`, so it has to move to the service at the same time. For tests, I want to pin down four things:
- a null `alertId` saves through `insert`;
- a non-null id loads through `get` and saves through `update`;
- a CONFLICT error queries the current profile and filters similar alerts;
- the assigned-for label is still computed once the current profile, the profile list and the current device all emit.